Quiz scoring and question-related sizes are hard-coded as bare numbers in several screens. One example is the 5-point penalty for an unknown answer in the quiz screen. The value should live in one shared place, so that tuning it doesn't mean hunting for literals and the screens stay consistent.

In the quiz screen's unknown-answer path, the code shows the good answer's background and increments the question's unknown-answer count. It then calls quiz.SubstractToScore(5) and refreshes the bottom bar's unknown-points text. The 5 is a magic number. The bottom bar's label probably has to agree with it, and nothing in the code ties the two together. The post screen has the same problem with the crop size of 480 by 52 for the banner image.

I'll put these in a shared QuestionHelper class as named constants, UNKNOWN_ANSWER_MALUS and BANNER_WIDTH/BANNER_HEIGHT. The quiz screen and the post screen both import it. A constant in the quiz screen alone would not serve the other screen. The values stay as they are: the malus is still 5 and the banner is still 480×52, so behaviour doesn't change. SetUnknownPointsText still needs a look, in case it hard-codes the same 5. A test should check that answering "unknown" lowers the score by exactly the constant's value.